Serviceguard cluster identification misses members in three cases. A device whose OS type is recorded as "HP-UX", with a hyphen, gets the Linux Serviceguard type. A device name that is fully qualified never matches the cluster's short member names. Identification can also run on stale SNMP settings carried over from an earlier device. Each of these causes a real Serviceguard member to go unrecognised.

Both identification paths guard the SNMP setup with a null check on reqObj. The request object is built once and then reused, so when this identification object is used again for another device, the community string and target from the earlier device are likely still in place. I plan to call initSnmpRequest unconditionally in both places. The cost is rebuilding the request every time, which is small compared with the SNMP traffic that follows. I still need to check that initSnmpRequest handles being called repeatedly, for example that it overwrites reqObj and does not leak a session.

The member check passes deviceName straight into matchNameWithMemberNames. Serviceguard reports short host names, so a fully qualified name such as host.domain never matches. I'll pass it through stripOffDNS first and keep the comparison logic unchanged. Cases I need to think about are a name with no dots, and a bare IP address, where stripping up to the first dot would probably leave only the first octet. I need to look at how stripOffDNS treats input with no dots. In getServiceguardType, any non-empty OS type that is not "HPUX" falls through to Linux, so "HP-UX" is wrongly treated as Linux. I'll accept both spellings, ignoring case, and update the comment to say so. Tests should pin down that "HP-UX" gives the HP-UX type, that an FQDN device matches its short member name, and that a second device gets fresh SNMP settings.